GoodsListActivity keeps a redundant field, self2, that only holds a reference to itself as an Activity, plus an import that exists just for that field. It adds clutter and an extra self-reference to the screen. It should go, with the screen behaving exactly as before.

In GoodsListActivity, which extends BaseXListFragment, there is a field self2 typed as android.app.Activity. It is set to this during setup, right after the products and loadedProducts lists are created and before the GoodsAdapter is built. Anywhere self2 is used, this (or the class-qualified this inside inner classes or listeners) gives the same object. So the field is a duplicate name for the instance. Removing it cleans things up, and the android.app.Activity import, which probably has no other use in the file, can go with it.

Before deleting the field and its assignment, I have to find every remaining reference to self2 in the class and replace each one with GoodsListActivity.this, or plain this where the scope allows. If I miss one, the build fails, so a clean compile is the main check. A short manual pass through the goods list, adding to the cart, and the address request flow should show no change in behaviour.